The test app driver cannot yet exercise screens that load banner images or that show messages from other people in a live room. Image loading is not set up in the test application, and only the logged-in user exists, so no second person can post into a chat room. The test setup should ready image loading cleanly for every test and provide a second known user, so danmaku and chat tests can run.

The driver's setup points live and content URLs at the fake LiveServer, resets Glide, logs in a single user with UID 10001, and initialises AppFactory. Nothing in it initialises Universal Image Loader. The banner adapter and the broadcast view holder are moving to ImageLoader.displayImage, which probably requires the singleton to be initialised before use, so screens showing banners would likely fail under Robolectric. Each test builds a new Application, so a loader left initialised by an earlier test may still hold the old context. For that reason I destroy it when isInited() reports true, then initialise it again with ImageLoaderConfiguration.createDefault(app). Destroying first follows the same idea as resetGlide(): each test starts with a fresh loader.

For chat and danmaku tests I need someone other than the logged-in user whose messages can arrive in a room. I add a public OTHER_UID of 10002 and register that user with UCManager.addUser, in the same organisation as the test user, so lookups of the sender's name resolve. I still need to confirm that addUser exists in the UCManager stub and does not change the logged-in user. A test should check that banners load without errors and that a message from OTHER_UID shows the sender's name. It should also check that the danmaku switch in DanmakuManager, which is stored in preferences and defaults to true, controls whether that message appears.